The private `fileChannel(background)` helper on `KYCameraMgr` no longer builds against the current P2P request and response classes. The file channel must still be kept open or released for downloads, and success must still be reported only when the device confirms in time.

Right now `fileChannel` creates its request as a plain `P2PRequest("fileChannel")` and fills in `needAck` and a `FileChannel` payload inside `apply`. It then waits up to 2500 ms through `sendP2PCustomSync` and reads `rsp.isSuccess` as a property. Elsewhere, `P2PRequest` is now always written with a type argument, such as `P2PRequest<Any>(...)`, and success is checked by calling `isSuccess()`. So this helper probably fails in two places. The type parameter cannot be inferred from the action string alone, and `isSuccess` is no longer a property.

I'll write the request as `P2PRequest<FileChannel>`, since that matches the payload better than `Any`. I'll change the check to `rsp.isSuccess()`. The nullable cast, the 2500 ms timeout and the log line stay the same. `KYCameraMgr` is dropping `fileChannelJava`, but this helper is private to its file, so it cannot take that method's place for callers in other files, and callers of that method probably need a look. A test should confirm that `confirmed` is false when no reply arrives or the reply is unsuccessful, and true only for a successful reply.